Switching from the dark theme back to the default theme does not fully undo the dark theme. The saved preference returns to "Default", but the activity keeps the night UI mode. The default theme choice should put the app back into day mode.

In Theme's setup, the dark branch calls AppCompatDelegate.setDefaultNightMode(2) and then sets DarkTheme. The other branch only sets AppTheme and never resets the night mode. Because the default night mode is process-wide, once dark has been chosen it probably persists through later recreations, even after the preference is back to "Default". The fix is to call setDefaultNightMode(1) in the default branch, matching the numeric style the dark branch already uses. I'd rather keep the mode explicit on both sides than rely on whatever was set before.

The existing test starts a fresh Theme after the dark switch, which hides the problem. It should reuse the recreated activity from started, check that darkThemeButton is checked, and click defaultThemeButton. After idling, it should read the newest started activity's configuration and assert that uiMode masked by UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_NO. That needs an import of Configuration.